In the date-time picker of the notice-writing screen, the adapters for the year, month, hour and minute wheels are named numericWheelAdapter1 through numericWheelAdapter4. The names do not say which wheel each one feeds, so a reader has to follow each one to its setViewAdapter call to work it out. That makes the setup code slow to review and easy to get wrong when it is edited. I want each adapter named after the field it belongs to, with no change at all to what the picker shows or how it behaves.

The picker setup creates one NumericWheelAdapter per wheel. The year wheel covers 2016 to 2050 and gets the label "年". The month wheel covers 1 to 12, formatted "%02d", labelled "月". The hour wheel covers 0 to 23 and the minute wheel 0 to 59, both formatted "%02d" and labelled "时" and "分". Each adapter is stored in a local called numericWheelAdapter1, 2, 3 or 4, in order, and is used right away for setLabel and setViewAdapter. Another source of confusion is that the hour wheel is found by R.id.min and the minute wheel by R.id.sec. With numbered locals, nothing in the code helps a reader see which range goes with which field.

I'll rename the four locals to yearAdapter, monthAdapter, hourAdapter and minuteAdapter, matching the fields year, month, hour and minute that receive them. I'm naming them after those fields rather than after the R.id values, because the ids are misleading here. Renaming the ids would mean touching the layout too, and that is more than this cleanup needs. I won't touch the day wheel's adapter, which sits between these blocks in a section I'm not changing. The constructor arguments, labels, setCyclic(true) calls and scrollListener registrations stay exactly as they are, and so does the comment about year index = year - 2016.

These are method-local variables, so no other code can refer to them and nothing else has to change. I still need to check that no other local in that method already uses one of the new names, because a clash would not compile. There's nothing new for a test to pin down. A check of the picker, if one exists, should keep confirming that each wheel still shows its range and label, for example that year item 8 is 2024.